Lasers and electric beams misbehave in play. A laser whose direction is not a unit vector draws past its configured length. After an actor event changes a laser's timers, the laser's on/off rhythm is no longer the same as before. An electric beam that is turned, whether by a path mover, by its own spin or by a level reset, shocks in a spot that does not match where the beam and its end electrode are drawn. Its on and off phases also last one update longer than configured when the time divides evenly by the update step. All of these should behave as configured.

In `Laser`, the ray-cast callback copies `direction` into `tempVector` and scales it by `length*hitFraction*0.01f`. Nothing normalizes it first, so the beam's length is multiplied by the direction vector's magnitude. A laser built with a direction like (0, 400) goes far past its stated length. The `onActorEvent` handler has a different fault. From the way it reads and writes the off time, `timerValues[0]` looks like it holds the off count as a negative number. But the handler uses `timerValues[0]*16` as the default and writes back `newOffTime / 16`, so it flips the sign. After any event that sets `offTime`, even to the value it already had, the laser cycles differently.

`ElectricBeam` has two problems. In `update` it sets `beamPolygon.setRotation(rotation)`, while the shock area should follow the electrode layout, which runs along (sin, cos) of the rotation. That is the clockwise sense, so the polygon has to be turned by `-rotation`. `render` draws `beamMesh` with `rotation`, and it needs the same negated angle so the drawn beam and the area that shocks agree. `rotate()` only stores the angle and never touches the polygon, so a beam turned from outside stays stale until the next update that moves it. `reset()` calls `update()` but never re-syncs the polygon's position and rotation. The timers count down 17 ms per update and switch only when the timer drops below zero. A duration of 170 therefore lands on exactly 0 after ten updates and takes an eleventh to switch.

My fixes are small. I normalize `tempVector` before scaling. In the event handler I keep the sign convention, with a default of `-timerValues[0]*16` and a stored value of `-newOffTime / 16`. I set `beamPolygon.setRotation(-rotation)` in `update`, `rotate()` and `reset()`, and `reset()` also sets the polygon's position. `render` draws with `-rotation`. The timer comparisons become `<= 0`. I could flip the electrode maths instead, but the electrodes are probably already placed where the level art expects them, so the polygon and mesh are what should follow.

Edge cases: a hit fraction of 1 should still give the full length, which normalizing keeps. An event without `offTime` should leave the off time unchanged, which the negated default now does. Durations that are not a multiple of 17 switch on the same update as before. Only exact multiples switch one update sooner.

In a play test on level 15, I build a laser with direction (0, 400) and timers of 160 and check that its end point lands at 400 within 1. I then send an event with `offTime` 160 and count 18 off ticks in 40, the same 9-in-20 rhythm as before the event. I take `Beam.015` and call `rotate(45)`, then apply spin and update until the rotation reaches 90. Each time I check that the midpoint of the polygon's end edge sits at `endOffset` along (sin, cos) of the rotation. Last, a beam with 170 ms timers must be off after ten updates and on again after ten more.